The loan screen and the rest of the app pass bare numbers (1, 2, 3, 6 and others) to name request and observer events, and the meaning of each number lives only in comments. This makes the dispatch code hard to read and easy to get wrong when a number drifts between sender and receiver. Each event should be referred to by one shared, named value so that intent is obvious everywhere.

Right now LoanFragment's observer callback branches on eventID compared against the literals 2, 3 and 6. Its comment calls the first of these "Event 2", which turns on the extension icons and shows the confirmation message. On resume it calls requestLoansAndHolds(1) when the last update is not from today. The same numbers are hard-coded in MainActivity, RequestFragment, RequestTask, ResponseParser and a notifications test. The producer side (ResponseParser calling setExtensionLoans with 2, setDisplayName with 6) and the consumer side have to agree by convention alone.

I'll give each event a named constant on DorraTiaApp, for login, loans and holds, renew loans, action-item refresh, display name, and the two background-service events, and use those names at every site. The values must stay exactly the numbers used today, so behaviour doesn't change. Since MainActivity switches on these values, they must be compile-time constants. RequestTask's existing STATUS_CANCELLED name replaces MainActivity's bare status, and the notification type gets its own name in the same pass. Tests should still pass as they are. NotificationsTest switches to the named loans-and-holds event, but that does not confirm the mapping still matches.